Every caller that injects from the dashboard scope has to cast the result of getDashScope() to WSDashComponent before calling inject. The cast is noisy, it repeats at every call site, and it hides type errors until runtime. The dashboard scope should hand back the dashboard component type directly, so injection reads cleanly and is checked by the compiler.

Today WidgetConfigurationActivity.onCreate casts WSApplication.getApp().components() to WSComponentMgr and calls getDashScope(). It then casts that result to WSDashComponent before inject(this). The same double cast appears in the widget receiver, the update service, the graph view, the dashboard item views, the settings fragment, the auto-login dialog and the measure API. The root cause is probably that getDashScope() is declared with a broader return type than the component it actually builds. I want that accessor on WSComponentMgr to declare WSDashComponent. That is better than adding a typed helper beside it or keeping the casts, since the compiler then checks every inject overload.

With the return type narrowed, this file no longer needs the WSDashComponent import, so I drop it. Only the inner cast to WSComponentMgr stays here, because components() still needs it. Injection still happens in onCreate before setContentView, so ordering is unchanged. I still need to check how the scope is created lazily, and whether anything else overrides or implements getDashScope(), before narrowing it. A build is the real test: every call site must compile without the outer cast, and each injected field should still be non-null afterwards.